The method that the photo and video smart-action states expose is named as if it adds selected media, but it removes them. Callers that delete uploads read as if they add media back. The name should describe the real behaviour so the deletion code is clear.

Both AttachPhotosState.addSelectedMedia and VideoSmartAction.addSelectedMedia remove entries: the photo one drops every image matching FilenameMatchPredicate for each media, and the video one removes every video whose file equals the media's filename. In UploadRepository, after an upload is removed, the code calls addSelectedMedia on the photo or video action and then updateSmartAction. It does the right thing but reads as the opposite. I could change the bodies to match the name, but every caller relies on removal, so the honest fix is renaming to removeSelectedMedia and leaving the behaviour as it is.

The rename has to reach every caller in the same change: PhotoSelectedDialogFragment through presenter.callback, and VideoRequestController through notifier in clearSelectedVideos and the event-bus path, whose comments should say "removes" too. The callback and notifier interfaces and their implementations probably need the same rename, and other callers still need a look. A test should check that deleting a photo or a video upload removes the matching entries from its smart action.